Opening a chat can end badly when loading its history. If the server answers with an error or an empty body, the history request never completes, so the page shows nothing at all. It should show what the device already keeps, for example the say-hello card when nothing is stored yet. A chat with a partner who isn't saved locally can also crash. Older-history paging should not skip a message right at the boundary time.

In MessageManager, the branch that pages back from a given time sets endTime to time - 1. It uses that value for the local lookup and keeps it for the later server sync. The comment I'm adding says syncLocalData already takes one unit off the server range itself, so the server side probably loses two units and can miss a message just before the boundary. I'll keep endTime equal to time and subtract one only at the getMessageListByTime call. The local query keeps its old bound, and the sync gets the unshifted value. In the check for whether local data is enough, getOtherUserInfo(uidFriend) is dereferenced directly for createTime. For a partner in no saved row, such as a chat opened from a push, that throws. I'll fetch the MatchUser once and compare createTime only when it is non-null, so the start >= syncStartTime test still applies.

The server callback returns early when the response or its body is null and never calls the listener, so the caller waits forever. I'll call listener.done(localResult) there, so the local rows, possibly none, get shown. A test should point the client at a server that answers 500 and check that the chat shows the single say-hello row. After that it should switch back to the real server and confirm that the normal history, with its markers, still loads.